MetaListLoader's two observable factories return the opaquely named g.b.k_2 type and chain unclear operators such as .a(...) and .b(...). That makes the caching pipeline hard to read and hard to check. The related loaders and queries are being moved onto the standard RxJava Observable API. This loader should move too, so the code reads consistently, with the same subscription, side-effect and mapping behaviour as now.

Today createRemoteObservable fetches metas through apiClient.metaApi().getMetas(request). It schedules on schedulers.worker() and runs TopRespConsumer and PersistentCacheConsumer as side effects; the cache write uses metaCacheKey(ownerId, ownerType). After that it maps through NoticeMetaMapper. The local path reads the same key with MetaListType and applies CastMapper and then NoticeMetaMapper. The operators are the single-letter .a and .b on k_2. From how the sibling loaders use them, .b with a scheduler probably means subscribeOn, .b with a mapper means map, and .a with a consumer means doOnNext. I plan to use those standard names and return io.reactivex.Observable. Because this file spells the return type fully qualified, the fully qualified name stays here rather than becoming an import.

I am renaming operators only, so the chain has to keep its exact order. Caching still happens before NoticeMetaMapper, and the local key and type still match the remote write. Those comments already describe that invariant. The ResourceViewModel base signatures presumably need to move to Observable in the same change, and that still needs a look. A test should check two things. The remote emission is stored under metaCacheKey unmapped, and the local path produces the same mapped list as the remote path.